The combo dependencies factory still builds its dependencies as an anonymous object named after the module method, `ComboModule$providesComboDependencies$1`. That form is awkward to read and to reference. The factory should return a proper named implementation of the combo dependencies, taking the same arguments in the same order.

Today the factory's get method pulls each provider, from router and lentaLogger through to comboAnalytics, and passes them positionally into `ComboModule$providesComboDependencies$1`. A comment notes that the argument order follows that class's parameter list, not the factory's constructor order. The factory itself is correct. The problem is only the `$1` anonymous-class form of the type it instantiates. Neighbouring factories are moving the same way: SharedOverlay now uses `SharedOverlayDependenciesImpl` and Hde uses `ProvidesHdeDependencies`. So I'm switching this one to `ComboDependenciesImpl` rather than keeping the anonymous-object pattern.

The new class has to declare exactly the same sixteen parameters, in the same positional order, because the call is positional. A reordered constructor would still compile wherever two parameters share a type and silently swap values. The comment about positional order does not stay accurate even if the order carries over to the new class, because it still names `ComboModule$providesComboDependencies$1`. `ComboModule.providesComboDependencies` probably has to return the new class too, so module and factory agree; that still needs a look. A test should build the factory with distinct fakes and check that each accessor on the result returns the matching instance.